The test driver's FileProvider always hands back one row with DATA set to the path. That means tests cannot check how the photo picker handles a provider that returns an empty cursor or a null DATA value. We need a way to simulate both cases so the picker's fallback to the content URI can be tested.

Right now FileProvider.query builds a MatrixCursor over the requested projection and always adds one row holding uri.getPath(). So every query through it looks like a normal MediaStore lookup with a usable DATA column. The picker code in AddTextToPhoto is getting stricter. An empty cursor, or a row whose DATA is null, should count as having no DATA column, and it should fall back to the selected URI's string. The cursor also needs closing on every path. With the current provider, none of this can be exercised.

I'll reserve two paths instead of adding separate providers or authorities. /empty returns a cursor with no rows, and /null returns a single row whose value is null. Every other path behaves as before, and openFile stays as it is. I'll document both paths in the class comment. Tests should pin down that both special paths lead the picker to use the URI string, not a file path, and that an ordinary path still resolves to its DATA value.